The channel model stored by the channel DAO uses generic names (priority, label, remark, mode, enabled) that do not say what they hold. In the DAO, the value called "priority" goes into the channel number column, "label" into the channel name, "remark" into the channel serial, "mode" into the stream type, and "enabled" into the favorited flag. Anyone reading the insert, update, query or delete code has to work out this mapping by hand, and it is easy to get wrong. The model's accessors should carry the same meaning as the columns they map to, and the stored data should not change.

Right now the DAO's toContentValues writes getPriority() into COLUMN_CHANNEL_NO, getLabel() into COLUMN_CHANNEL_NAME, getMode() into COLUMN_STREAM_TYPE, isEnabled() into COLUMN_FAVORITED and getRemark() into COLUMN_CHANNEL_SERIAL. The query path does the reverse through setPriority, setLabel, setRemark, setMode and setEnabled. The update's where clause matches on the device id and getPriority(), and delete matches the serial column against getRemark(). The mapping works, but only a reader who already knows the columns can follow it. In the update and delete conditions this matters most, because a wrong accessor there would target the wrong rows.

I am renaming the ChannelConfig fields and accessors to channelNo, channelName, channelSerial, streamType and favorited, so each one lines up with its column. Every call site in the DAO then moves to the new names, and the column each value lands in stays the same. The other option is to leave the model alone and add comments at the DAO. That would leave the same confusion in every other place that uses a ChannelConfig, such as RemoteChannel's toChannelInfo and fromChannelInfo. Those, and anything else that uses the old accessors, have to be updated in the same step or the build breaks. The cursor-reading locals in the query method, and the setter parameter names, keep their older names for now. That is only cosmetic, and probably worth a later tidy-up.

The rename is meant to leave behaviour unchanged, so a test should pin that down. Insert a ChannelConfig with distinct values in every field, read it back, and check that each field comes back in the right place. Check that update only touches the row with the matching device id and channel number. Check that delete removes only the rows whose serial matches. The favorited boolean is worth a specific check, because it is stored through ContentValues and must still read back correctly.